When a parcel basket reaches checkout, the sheet shows only the subtotal the basket screen worked out. The backend never prices the basket itself, so the user does not see the real total: tax, for a US basket reckoned from their address, and vouchers. Nothing tells them whether the figure is an estimate either. Checkout should ask the backend for the basket's prices as soon as it opens and show the resulting quantity and total in place of the basket screen's subtotal. That way the amount the user agrees to pay matches what they are charged.

Today `CheckoutViewModel` fills `priceSummary` only from the single-item `priceSpecification`, by picking the entry whose quantity matches. `basketPriceSpecifications` exists, but nothing turns it into a summary. The constructor's start-up path launches `ItemPriceLoader` and `PaymentMethodsFetchLambda` but nothing basket-specific. So a basket checkout has no backend total. The sheet falls back to `basketSubtotalPrice` from the basket response.

I'll launch a `CheckoutFlowLambda` from the constructor whenever `basket` is non-null. It should probably call the repository's new `getBasketPrice`, which can return `PriceSuccess`, `PriceLoaded` or one of the sold-out and tax failures. The flow needs state to write into: the address its tax is reckoned from (`taxRegion`), whether the price is an estimate (`isPriceEstimate`), and the chosen parcel delivery option. It also reads the order state and voucher amount, which I expose as `orderState` and `voucherAmountAvailable`. These are plain getters over `createOrderState.state` and `totalVoucherFlow`, so existing callers keep the old names. A new `updatePriceSummary()` builds the basket summary. It sums the lines' quantities and the minor units of their non-null totals, taking currency and decimals from the first total. Empty lines give quantity 0 and a null total. Summing in minor units avoids rounding drift. Currency is taken from one line, which assumes the lines of a single-country request share a currency.

Elsewhere, `PriceResult` stops being sealed so the new basket results can implement it. Any exhaustive `when` over it probably needs an `else` branch, and that still needs a look. The bottom sheet keeps a subtotal view and replaces its text from `priceSummary` once a total arrives. The test should pin down that a three-item basket ends with `priceSummary.value?.quantity` at 3 and that the sheet shows the backend's total, "17.97", before paying.